The storage path helpers (resources folder, epub file, book info file, thumbnails, epub folder, recursive delete) live in a class with the unclear name StorageUtils3, while a separate StorageUtils also exists. Callers such as the book import task have to import both, and the instrumentation tests reach into StorageUtils3 for every on-disk check. I want one storage helper class, StorageUtils, that every caller uses, with the book file locations and behaviour staying exactly as they are. This makes it obvious where a book's files live and stops new code from picking the wrong class.

Today the tests locate book files through StorageUtils3. SearchInBookTest writes a chapter under StorageUtils3.getResourcesDir and places the index at StorageUtils3.getBookInfoFile. BookImportTask imports StorageUtils alongside StorageUtils3, and it uses StorageUtils3 for getResourcesDir, deleteContentsRecursively and getBookEpubFile. The root problem is that one concern is split across two classes, and one of them has a numbered name that tells a reader nothing.

I plan to make StorageUtils the single home for these helpers and point every caller at it, instead of keeping StorageUtils3 as a forwarding shim or renaming it in place while the other class lives on. Two classes with near-identical names would keep causing the same confusion. Before I move any method I need to check StorageUtils for methods with the same name and parameters, such as getResourcesDir(context, id), that behave differently. A silent collision there would change where files land. The helpers must return the same paths as before. Otherwise books that are already downloaded would no longer be found, and stale resources could survive an import. The remaining callers across the project still need a search, because other files outside the tests and the import task probably use StorageUtils3 too. Once nothing refers to it, StorageUtils3 can go, and the duplicate import in BookImportTask goes with it.

The existing tests are the right thing to lean on, since they pin file locations directly. ImportActivityTest expects the epub file, OEBPS/content.opf under the resources folder, the info file and thumbnails 1.jpg to exist, and a stale resource file to be gone. BookDownloadTest expects the epub and resources to be absent after a cancel and the epub folder to be empty after deletion. MediaResourcesTest and SearchInBookTest rely on the resources folder. These should all pass unchanged apart from the class they call.